The about screen's drawing and touch-handling code is harder to read than it should be. Its paint loops wrap integer arithmetic in redundant `(int)` casts and extra parentheses. Its `pointerPressed` and `pointerDragged` overrides name the first argument `p`, which does not say it is the pointer identifier. Other game views use the same handlers with their own naming. I want this screen cleaned up and named consistently with the other views. The credits and about text, scrolling, and the back button must behave exactly as they do now.

In `paint`, each credits line's `lineY` and each about line's `aboutY` come from `i*(titleFont.getLineHeight()* 3/2) + scrollY`. That whole expression is wrapped in `(int)(...)`. The x position passed to `drawString` is also cast, and `lineY` is cast again at the call. These operands are probably all ints already: `getLineHeight`, `measureWidth`, `GameManager.screenWidth` and `scrollY`. If so, the casts do nothing. The integer division in `3/2` and `/100` gives the same results without them. So I will drop the casts and leave the arithmetic as it is, with the multiply before the divide, so that rounding stays the same. If `scrollY` or `lineY` turns out to be a float or long, the compiler will reject the uncast assignment or the uncast `drawString` call. That would tell me a cast was doing real work, and I would keep it there instead of forcing the cleanup.

For the pointer handlers I am only renaming the first parameter from `p` to `pointerId`, to match the naming other views are moving to. The back-button hit test still uses `x` and `y` against `backButton`'s dimensions and `GameManager.screenHeight`. The drag handler still clamps `y` when it exceeds the screen height. The `dragging` and `dragDistance` state is unchanged, and so is the two-argument `pointerReleased`. A rename cannot change dispatch, because the signatures keep their types.

There is no new behavior to test here. A check should confirm that the credits and about lines draw at the same x and y for a few `scrollY` values. It should also confirm that a press inside the bottom-left back-button region still triggers the back action, and that a press outside it starts a drag.